The photo detail screen's swipe handler still uses the old members of the activity and the shared list: photoList, currentPosition, name and refreshView. Those are being renamed project-wide, so it must follow them. Swiping should keep showing the right photo name, casting that photo when a TV is connected and refreshing the page text.

When RecyclerViewPageChangeListenerHelper settles on a new page, it stores the position in the activity's currentPosition and scrolls rvData there. It sets tvName from BaseActivity.photoList at that index, casts through ConnectionHelper.castPhoto only when DeviceManager.isConnected(), and then calls refreshView. The shared list is being unified as BaseActivity.channelList, which AlbumItemClickListener now fills and HideRunnable reads. Its items expose filename. The activity's index and refresh method become pageIndex and updatePageText. Left alone, this listener would point at members that no longer exist.

I keep the logic as it is and only move to the new names. The index is written before it is read, casting still happens only when connected, and the text refresh still runs either way. The position still has to be within channelList's size. A test should swipe to a page and check that the label shows that item's filename. It should check that castPhoto gets channelList and the same index when connected, and is not called when disconnected.